On the "随手拍" deliver screen, tapping the video thumbnail misbehaves. With no video recorded yet, the tap still tries to play a video that does not exist. Once a video is converted, the player gets a plain path with no scheme and may not open it. Tapping the thumbnail should do nothing until a video exists, and then play the converted file.

Right now the img_thumb branch of onClick always builds an ACTION_VIEW intent from Uri.parse(videoPath) with type "video/mp4" and starts it. Before anything is captured, videoPath is null, so the tap either throws or launches a viewer with nothing to play. After capture, videoPath is set to getVideoCacheFile().getAbsolutePath(), a bare filesystem path. Uri.parse on it gives a URI with no scheme, which video players probably won't resolve. I'll guard the branch on videoPath being non-null and build the data with Uri.fromFile(new File(videoPath)), so the player gets a proper file URI. I'll keep the "video/mp4" type.

While I'm in the capture result handling, I see that cursor.close() runs only inside the inner branch that reads the row and sets videoPath. If that branch is skipped, the cursor is never closed. I'll move the close after that block so it runs on both paths.

The test should click the thumbnail before any video exists and assert that no activity starts. After conversion, it should click again and check that the intent's data equals Uri.fromFile(new File(d.videoPath)) and its type is "video/mp4".